The start screen is full of bare numbers: API levels like 23 and 16 in version checks and @TargetApi annotations, ringtone cursor columns read by position 0, 1 and 2, and a hard-coded notification id 5 cancelled when the user stops detection. Nothing connects that 5 to the id the detecting service actually posts, so the notification could silently stay on screen if the service's id changes. The screen should keep behaving exactly as it does now, but each of these values should be tied to its real meaning, so readers can follow the code and later edits cannot drift apart.

Today the start activity guards its permission flow with checks like android.os.Build.VERSION.SDK_INT >= 23 in onCreate, in requestStoragePermissions, requestFlashPermissions and addMissingPermission, and with "< 23" fallbacks inside onRequestPermissionsResult. Two methods carry @TargetApi(23) and @TargetApi(16). When the user stops detection, it calls notificationManager.cancel(5), and a comment says this id must match whatever the service posts. The ringtone loader reads cursor.getString(1), (2) and (0) as title, base URI and id, and builds the URI as path + "/" + id.

None of these numbers is wrong, but each one depends on a fact that lives somewhere else. The notification id is the riskiest. DetectingService already has a private NOTIFICATION_ID of 5, with a comment saying the screens cancel notification 5. That means two copies of one number and a comment promising they agree. If someone changes the service's id, the stop button would cancel the wrong notification and the real one would stay. The cursor indexes and API levels are less fragile, because the platform fixes them, but a reader has to know that 23 means Marshmallow and that column 2 holds the URI.

I'll swap each literal for the platform's own name. Build.VERSION_CODES.M replaces 23 and JELLY_BEAN replaces 16, and RingtoneManager.TITLE_COLUMN_INDEX, URI_COLUMN_INDEX and ID_COLUMN_INDEX replace 1, 2 and 0. These are compile-time constants with the same values, so every comparison keeps its direction and bound, and @TargetApi still takes them as annotation arguments. I'll also use the short Build name to match the other checks in this file. For the notification I won't add another constant on the activity side, because that would just move the duplication. I'll make the service's NOTIFICATION_ID package-private and cancel that. This only works if StartActivity is in the same package as DetectingService, and I still need to check that. If they are in different packages, the field needs wider visibility. Once the cancel call names the id directly, the old warning comment can go.

The same patterns appear elsewhere, so I'll fix them together. DetectingService uses 26 for its channel check and reads positions 2 and 0 for the ringtone URI. Starter cancels 5, reads the cursor by position, passes 1024 as the fullscreen flag, uses 0 as the prefs mode and 0 as the toast duration. FirstSplashActivity repeats 23, and SecondSplashActivity passes raw resource ids where the R references belong. Starter's stop path should cancel the service's id too, so no copy of 5 is left outside the service. Its docblock that lists column numbers needs rewording.

Edge cases are limited because no behaviour should change. The "|| SDK_INT < M" fallbacks in onRequestPermissionsResult must keep the same precedence next to the && chain. The URI still has to be base, then "/", then id, in that order. The id stays an int, so cancel(int) resolves as before.

A test should check that stopping detection cancels the same id the service passes to startForeground or notify, and that the notification disappears after stop. For the ringtone list, a test should check that each title lines up with its URI at the same index, and that the URI ends in "/" plus the row id. Permission flows on devices above and below Marshmallow should behave as they do today.